The pitch activity component declares getThreadGate and getRealm with return types whose names are unclear (com.google.common.a.d, io.realm.y). They should name the actual Guava EventBus and Realm types, matching the other components, so the code reads clearly and builds against those libraries.

Right now DaggerPitchActivityComponent's getThreadGate returns com.google.common.a.d and getRealm returns io.realm.y. Both simply pass through appComponent's value via Preconditions.checkNotNull. Those type names are unclear and probably don't resolve against the Guava and Realm artifacts the project uses. The sibling components (the BLE service, ASR, nickname and workout-card-filter ones) are moving to com.google.common.eventbus.EventBus and io.realm.Realm, so the overriding interface method most likely expects those types too.

The fix is to change only the two declared return types to the fully qualified EventBus and Realm. I'm keeping the fully qualified form this file already uses, so no import edits are needed. The method bodies, the null checks and their messages stay as they are. Any other unclear types left in this file, such as for the BLE client or the notification manager, still need a look. A compile of the component against its interface is the main check, plus a test that getRealm and getThreadGate return appComponent's instances.